On the ping/network diagnostics screen, two things go wrong when information is missing. When the device has no IP address yet (it reads "0.0.0.0"), the address that arrives later is shown bare, without the "IP地址：" label the other rows carry. When no proxy server is saved, the proxy host is null, but it is still handed to the ping worker, which can throw instead of reporting a failed ping. A missing host should show up as a failed ping, and the late IP should be labelled consistently.

Right now mIP and mNetFwq are declared without initial values, so they start as null. In the setup code, mNetFwq is only assigned when a proxy name is saved. Otherwise the row is hidden, but internet() still runs at the end and passes mNetFwq to getPing. mIP has a similar gap. When getI_IP() returns "0.0.0.0", mIP is filled in only by the OnIpClickListener callback. internet() can read it before that callback fires, so a null reaches the ping code. Null there probably causes an exception when the host string is used, rather than an ordinary unreachable result.

I'll initialise both fields to the empty string. That is simpler than adding null checks around each getPing call, and it keeps internet() as it is. Pinging "" should just fail, which is the honest result for an unknown host. I still need to check that getPing really treats an empty host as a failure and does not throw. In the same listener, the text is set to an empty prefix plus the IP, so I'll change that to use the "IP地址：" prefix.

HomeHintPopWindow has the same fields and the same listener pattern, so it needs the same two fixes. A test should cover three cases: no saved proxy, an IP of "0.0.0.0" where the callback arrives only after internet() has started, and the later IP text carrying the prefix.